When location permission is granted but location services are switched off on the device, the location screen never reaches a usable state. Nothing arrives, and the user is not offered the manual picker. They can only get past this step by hand if they refused the permission. The screen should fall back to the manual location picker whenever no position can be obtained because location is off, the same way it already does after a refusal.

Right now fetchCurrentLocation in BaseActivity returns the last known position when there is one. Otherwise it registers a LocationListener and waits for the providers to report. The screen is told locationRefused only when the user has refused the permission. If every provider is disabled there is no last fix, and the listener probably never fires. LocationActivity then keeps showing the auto-location layout with no way forward. The cleanest fix is to check mLocationManager.getProviders(true) after the last-known-position lookup and before starting updates. If that list is empty, call activity.locationRefused() and return. LocationActivity's locationRefused already hides mAutoLocationLayout and shows the chooser, so reusing that callback means no new hook. A separate "location off" callback is possible, but the screen's response is identical, so I'm widening the meaning of locationRefused and updating its javadoc and the comment in LocationActivity to say "refused or location off". A stale last-known fix still takes priority, which seems right. stopLocationUpdates isn't reached on the early return, so I should confirm no earlier listener could be left registered.

For the test, I grant ACCESS_FINE_LOCATION on the application shadow, disable location through ShadowLocationManager.setLocationEnabled(false), build LocationActivity after runSplash, and assert that chooseLocationLayout is VISIBLE and autoLocationLayout is GONE. I'm also adding the same layout assertions to the existing double-denial test.